When a showtime is sold out, its text gets a strikethrough, but this also wipes out every other paint flag the text view had, such as anti-aliasing. That can change how the label renders. Sold-out showtimes should gain the strikethrough while keeping all their other text paint settings.

In ShowtimeAdapter, when currentStatus equals "SOLD_OUT", the code sets the unavailable text color and calls setPaintFlags(16) on showtimeText. Since 16 is Paint.STRIKE_THRU_TEXT_FLAG and setPaintFlags overwrites the whole mask, every other flag on the TextView is dropped, probably including anti-aliasing and any subpixel or linear-text flags. The else branch already handles this correctly: it reads getPaintFlags() and clears only bit 16. I want the sold-out branch to mirror that. It should read the current flags and OR in 16, so the strikethrough is added without touching anything else.

Recycled view holders make this matter. The same TextView alternates between the two branches, and with the OR/AND-NOT pair, repeated binds are idempotent and other flags survive any sequence. I'll update the comment to match. A test should bind a sold-out item and check that the strikethrough bit is set and the flags that were set before are still present. It should then rebind as available and check that only the strikethrough bit is cleared.